The search results list builds its product rows with the wrong binding type. The product row layout is not bound by the class the adapter casts it to, so opening search and getting product hits can fail when the row is inflated. Product results should inflate and bind with the class that the row layout actually generates, so the search screen shows them reliably.

In `SearchAdapter.onCreateViewHolder`, view type 3 is the product row. It inflates layout 2131558511 through `DataBindingUtil.inflate` and casts the result to `PriceBinding`, and `SearchResultProductViewHolder` also stores a `PriceBinding`. The data-binding mapper picks the binding class from the inflated root's tag. If that layout's generated class is not `PriceBinding`, the cast throws as soon as a product row is created. Text rows go through `AbstractTwoTextBinding` and are not part of this fix. The layout that id refers to is probably generated as `DetailBindingBase`, so the import, the cast and the holder's field and constructor all need to use that type.

I'm keeping the layout id and changing the binding type, not the other way around, because the row's look is correct and only the Java type is wrong. This is the same kind of mismatch being fixed in `BrandsAdapter`. I still need to check the code that binds `holder.binding`, since the fields it uses may differ between the two classes. The binding-layout test now checks that `DataBindingUtil.bind` returns the expected class name for each layout, and it should also cover this layout.